The three async registration methods in UriEventHandler (statusAsync, registerEventAsync, registerUriAsync) start their coroutines through a local Launcher.async helper. Its meaning is carried by null placeholders and a trailing bitmask argument (3), so a reader has to know which parameters the mask defaults before they can tell what context and start mode are used. I want these calls to state the coroutine context and start mode outright. Behaviour must not change: each returns a listenable future for its block on the default dispatcher, and a null uri still fails right away.

Each method now wraps Lists.scopeOf(Dispatchers.getDefault()) and a suspend block (SuspendBlock, SuspendEventBlock or SuspendUriBlock) in Launcher.async, passing null for the context and the start argument, plus a mask of 3. I read that mask as "use the default for both optional parameters". So the real call is async with an empty extra context and the default start. That is correct, but it is opaque, and it ties this class to a helper whose defaulting rules are not obvious from the call site.

The plain option is to call kotlinx.coroutines.BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. That keeps the scope, dispatcher, block and future adaptation as they are, and each call now says what it does. I am doing the same rewrite at the launch sites elsewhere. Where a site passes a dispatcher such as IoDispatcher or a start mode such as UNDISPATCHED, I keep that argument and only fill the default for the slot that was null. So reading the mask correctly at every site matters: 3 defaults both optional arguments here, while 2 and 1 default only one of them. The Launcher and CoroutinesUtils helpers may end up with no callers, which still needs a check.

Edge cases: the uri.getClass() null check stays before the launch, so a null uri still throws NullPointerException before any block runs. The byte tags on the blocks are unchanged. A test should confirm that each method returns a future that completes with its block's result on the default dispatcher, and that registerUriAsync and registerEventAsync throw on a null uri without starting anything.